CleverAdDisplay no longer lines up with the ad display classes it builds on. Those classes now use show, hide and prepare as the public show calls, with onShowBanner, onShowNative, onShowSmartBanner and onShowRectangle as the fallback hooks, and the ad manager is now an InterstitialManager. CleverAdDisplay still overrides the old show* and *Base methods and calls manager methods that the manager no longer offers. It should route every call through the current names, keeping priorityLoader first when it has an ad display. Its clear() should work with the current manager.

Today CleverAdDisplay has one public method per ad kind: showNativeBanner, showNativeLarge, showSmallBanner and showRectangleBanner. Each one hands the call to priorityLoader when it exists and reports hasAdDisplay. Otherwise it calls a package-private *Base method, which calls the matching super method so the DfpAdDisplay load chain runs without checking priorityLoader again. BaseAdDisplay and DfpAdDisplay now use other names. The hooks are onShowNative, onShowRectangle, onShowBanner and onShowSmartBanner, all taking AdConfig2. The DfpAdDisplay docs speak of show as the call that starts the chain. adManager is now an InterstitialManager, so the resetAdNetworks and clear calls in clear() probably no longer resolve. The old @Override annotations now point at methods that are gone, so the class cannot build.

The fix is to rename and keep the same structure, with no redesign. The shape that splits a public entry point from a final fallback is still right, because the fallback has to call super directly to skip the priorityLoader check. I follow the mapping that CleverAdView uses against the same base. show goes to showNativeBannerAd, with onShowBanner as the fallback and super.show behind it. hide goes to showNativeAd, with onShowNative and super.hide. prepare goes to showBannerAd, with onShowSmartBanner and super.prepare. The rectangle entry point keeps the name showRectangleBanner. Only its fallback becomes onShowRectangle, and that still calls super.showRectangleBanner.

The main risk is pairing the wrong entry point with the wrong hook. CleverAdView had hide falling back through onShowSmartBanner to super.hide, and prepare falling back through onShowNative to super.prepare. Those pairings are now being corrected there. I want each hook to call the super method of its own entry point: onShowNative calls super.hide and onShowSmartBanner calls super.prepare. If one is crossed, a native request quietly turns into a banner load. Recursion is the other trap. If a fallback called this.show and not super.show, it would run the priorityLoader check again. With no ad display that check sends the call back to the same fallback, so it would loop without end.

For clear(), I match CleverAdView. When adManager is not null, call dismissAd and then load on it, and skip super.clear(). When it is null, call super.clear() as before. The comment above that branch still talks about resetting networks before clearing, so its wording needs a look. The class comment should name the onShow* methods, not the *Base methods. I also still need to check that DfpAdDisplay does not mark these hooks final, and that callers of the old public names are moved to show, hide and prepare.

A test should pin down the routing for each of the four entry points. With a priorityLoader that reports hasAdDisplay, the call must reach the matching priorityLoader method and never touch super. With no priorityLoader, or one without an ad display, the call must start the DfpAdDisplay chain for the same ad kind, exactly once. A further test should check that clear() with a manager calls dismissAd before load and skips the base clear.